The trip search screen misbehaves in three ways. It can crash when the fragment is created without going through the branch that sets up its list adapter. It leaves a local database handle open after each page of remote results is merged. And a missing search term searches local trips for the literal text "null". Search should work reliably in every one of these cases.

In `onCreate`, the `RemoteTripAdapter` is built and `searchMode` is set only inside the conditional block that reads the "k" argument into `userId`. When that block is skipped, `adapter` is never assigned, and any later access probably fails. The adapter does not depend on that condition. Its click handler only opens `TripDetailActivityV2` with the trip's id and local flag. So I move the construction and the `searchMode = true` assignment after the block, where they always run, and leave the `userId` logic inside it untouched.

While merging remote results, each trip is checked against Realm with a `findFirst()` lookup. The realm used for this is probably opened just for the merge and never closed, so every page leaks an instance. I close it right after the lookups and before `mergedTripList.addAll`, so nothing touches it afterwards.

The local search joins the query `s` into a `like` pattern. A null `s` becomes the text "null", so I use `s.orEmpty()`, which gives `**` and matches every name.

Tests should cover three things. The adapter exists after creation without the guarded path. No Realm instance stays open after a page loads. A null query returns all of the user's non-recording tracks.